The local variable in ApiUser's life-period display logic is named kidsListSortedByLatestCreation, which suggests a sort by creation time that the code does not visibly perform. It should carry a short name that matches getLatestKids, so readers are not misled. Behaviour must not change.

When the user has kids and lifeStatus equals StatusType.READY_FOR_CHILDREN.value, the method calls getLatestKids and passes the first element's birthDate to Utils.lifePeriodDisplayTime. The comment says getLatestKids cannot fail here because hasKids holds. The local holding that result is called kidsListSortedByLatestCreation. That name promises a sort by creation time. Whatever ordering exists comes from getLatestKids, and whether it sorts by creation or by birth is something I still need to check. Naming the variable latestKids makes it mirror the function and stops the name from making its own claim about order.

This is only a rename, so the logic and the else branch that uses childBirthDate stay the same. I considered also removing the redundant inner return inside the if-expression, but that belongs in a separate change. Only this file changes, and I should check that nothing else refers to the old name. No new test is needed. Existing tests for the ready-for-children case should still pass, and they should confirm that the first kid returned by getLatestKids supplies the birth date.